The location alerts pager adapter is hard to read and maintain. Its Rx chains and RecyclerView setup call methods by single-letter names (b, a, c), so one cannot tell where work is scheduled, where results are delivered or what is being subscribed. The member-controller type it refers to has also been renamed across the project, and the adapter should follow. We want the adapter written against the real, descriptive API names. Its behaviour should stay exactly the same: areas, most-visited places and geo reminders should load and show as they do now.

The adapter builds three pages. The alerts page asks areaController.getOwnedAreasWithDevices() for areas and passes them to setAreas. The most-visited page combines placesController.ownedPlacesObservable with a one-shot set of circle members and calls updateMostVisited. The geo reminder page reads areaController.ownedGeoReminderAreas inside a defer and hands a copy to geoReminderAdapter. Every chain is written as .b(...).a(...) followed by .a or .c with an Action1. The list views get their divider through a call named b. Only the comments explain what these calls do. They say that areas load on the database thread and arrive on the main thread, and that defer pushes the read onto the database thread.

The letters don't map one-to-one to meanings, which makes them risky to read. On the observables, b takes the database-thread scheduler, so it is subscribeOn. a takes mainThread(), so it is observeOn. Yet a is also the terminal call with an Action1 in the areas chain, and c is the terminal call in the other two. On Observable the static b takes two sources and a combiner, so it is combineLatest. On the RecyclerView, b takes a DividerItemDecoration, so it is addItemDecoration. I'll resolve each call by its receiver and argument types, not by its letter. Both terminal forms become subscribe with the same Action1.

The other route would be to leave the calls alone and add more comments, as the code already does in places. That keeps the confusion, and it breaks as soon as the dependencies are referenced by their real APIs, which the other adapters are moving to. FamilyMembersAdapter, for example, now uses subscribeOn, observeOn and subscribe, and ChatAdapter uses Picasso's load. The member controller type changes in the same way. Other files now import UserManager from the chat package in place of UserController, while still getting it from ControllersProvider.getInstance().userController. So I change the import and the type of memberController, and I leave the accessor alone.

Thread behaviour must not change. The comment on the most-visited chain notes that memberController.getUsersByIds(circleController.circleUserIds) runs when the observable is built, on the calling thread, because it sits inside Observable.just. I keep that expression exactly as it is. Moving it into a defer would change when and where it runs, and that is a separate decision. The geo reminder read stays inside defer. The ArrayList copy before setAreas stays, as does the immediate updateAlertsVisibility() call after subscribing for areas. The unchecked casts in the combiner lambda (items as List<PopularPlace>, members as Set<UserItem>) are also left as they are.

The other files in this rename need their imports and field types changed the same way. That covers PlaceListAdapter, TodoListAdapter, FamilyMembersAdapter and ChatAdapter, and probably more elsewhere that I still need to check. Since Kotlin resolves these calls by name, a missed one fails to compile rather than failing quietly. That is the main safety net for a mechanical change like this. The one place to watch is the Action1 overload of subscribe, where the lambda has to match the emitted type exactly.

A test should confirm that each page still delivers on the main thread. The alerts page should pass the loaded list to setAreas. The most-visited page should pass the places together with the member set to updateMostVisited. The geo reminder adapter should get a list that is equal to, but not the same instance as, the one the controller returns. A check that each list carries exactly one divider decoration would cover the addItemDecoration change.